The step that installs a downloaded site APK still works against the old update checker and its state type. The app's update check now keeps its state in a different checker and state type. The install step has to record its result there, so the dismiss and offer logic reads correct data.

Today installUpdate takes an UpdateChecker and an UpdateState fallback. It rebuilds the state with UpdateState.copyOf(current ?: fallback, false, file != null, 3). That copies the existing state, or the fallback when none is stored yet, and overrides two flags. The meaning of the trailing 3 is unclear. The new AppUpdateChecker keeps updateState as a PlayUpdateState, a plain value. Its updateDismissState reads versionCode and available from it. So I retype the checker and fallback parameters. I build the new state explicitly from the base: versionCode and available come from the base, the third flag stays false, and the last flag is true only when the file exists.

The null-current case still uses the fallback, so the first run still stores a state. Listeners are still notified afterwards. Callers that pass the old types need updating, and I should check them. A test should confirm that versionCode and available carry over from both the stored state and the fallback, and that the last flag tracks whether the file is present.